Connection shutdown in StateMachineTask reaches the service's coroutine scope through a wrapper reference object and a shared helper to cancel it. Callers and tests have to wrap a plain CoroutineScope just to set it. The service should hold the scope directly, and shutdown should cancel it as before.

The shutdown branch for ConnectionService now reads connectionService.scope as a CoroutineScopeRef. If the scope is null it throws the uninitialized-property error. Otherwise it calls SharedUtils.cancelScope on the ref, then releases the service and goes on to the connection manager. The wrapper adds nothing here: the test builds a real CoroutineScope and wraps it in a new CoroutineScopeRef before assigning it. I'll change the field type to CoroutineScope and cancel through the standard coroutines extension, CoroutineScopeKt.cancel, with a null cause. Cancelling with a null cause probably matches what the shared helper did, though I should check. I don't need a custom helper on top of the library call.

The null check and the throwUninitialized("coroutineScope") path stay. The order of cancel, then release, then the manager close stays too. The field declaration in ConnectionService has to change, and so does every other place that builds or reads a CoroutineScopeRef. Those need a search. The test should assign the plain scope and pin down three things after shutdown: the scope's job is cancelled, and the handle and stream are both closed.